Callers across the app flag popups, dialogs, the gift panel and similar UI to DialogDisturbWatcher through setDialogShowing. Not everything they flag is a dialog, so the name misleads. Callers should move to a name that describes a disturb state. This popup and every other call site need to follow.

In this popup manager, the dismiss listener calls DialogDisturbWatcher.getInstance().setDialogShowing(13, false). The path that opens a contact calls setDialogShowing(13, true) just before openContact. Other places use the same call for things that are not dialogs. PlayView flags channel 1 for the gift panel. PrepareLiveFragment flags 9 during a layout adjustment and 11 for the beauty panel. The name "dialog showing" therefore describes the calls badly. The watcher's method is getting a name that speaks of disturb state. Rather than keep an alias, I am updating every caller to setDisturbState and keeping the same ids and boolean values, so behaviour should not change.

Here, both calls for id 13 must move together so the set and the clear stay paired, and the comment about id 13 still holds. I still need to check that no call site anywhere in the project keeps the old name. Beyond compiling, a test would only need to confirm that showing and dismissing this popup still sets and then clears disturb state 13.